Patient avatars and gender labels are inconsistent across screens. Each screen, including the patient records page, resolves the default avatar and gender text through a different helper with a different method name, some in different packages. The records page should show the same gender-specific default patient avatar and gender text ("男"/"女"/"未知") as the rest of the app.

On the records screen, setPatData passes GenderUtils.avatarPlaceholder(pat.patGender) as the placeholder to ImageLoader.display. It builds the sex/age line from GenderUtils.genderText. Other screens call GenderUtils under other names: getAvatarPlaceholder, getDefaultAvatarRes, getDefaultAvatar, getGenderCode. Some import it from com.app.utils.common and some from com.app.utils.other. It is unclear whether all these return the same drawable, so the same patient may get different default heads on different screens.

I am moving every caller to one helper, DefaultAvatars in com.app.utiles.other. For patient images it has getPatientAvatarRes: "M" gives the male patient head, "F" gives the female one, and anything else, including null, gives a neutral patient head. getGenderText maps "M" to 男, "F" to 女, and anything else to 未知. I keep getDefaultAvatar out of patient code because it delegates to the doctor avatar, which would be wrong for patients. In this file the work is the import swap and the two call sites. The nickname visibility logic is left alone. A test should pin both helpers on "M", "F", null and an unexpected value.